In the geocode callback of the place-location listener, the parameter of onGetGeoCodeResult is named `location`. Yet it holds the whole geocode result, and the code calls `getLocation()` on it. Reading `location.getLocation()` is confusing. The parameter should get a name that says what it is. Behaviour, toasts and the values sent must stay exactly the same.

Right now onGetGeoCodeResult takes a GeoCodeResult named `location`. It shows a "定位完成" toast, re-enables `okButton` and re-initialises the locator. It then checks for null or an error status other than NO_ERROR. On failure it shows a hint to enter a fuller address. On success it sets `placeAddress`, puts a "longitude|latitude" string under "GPSAddress", and fills "title" and "address". The parameter name mixes up the result object with the coordinate object inside it. That makes `location.getLocation().longitude` read oddly, and a reader may guess the wrong type.

I'll rename it to `result` and update every use in the method: the null check, the error check, `getAddress()` and both `getLocation()` reads. Nothing else moves. The button still re-enables before the check, and the param keys and format are unchanged. The same kind of parameter renames probably apply to nearby callbacks and setters too. No new test is needed past checking that it still compiles and that a success result still fills GPSAddress in the same format.